The layout binding classes, starting with the loading screen's, use short, unclear method names (A, B, x, y) in place of the usual data binding API. Callers and the binding base class expect executeBindings, hasPendingBindings and invalidateAll. The classes should behave like standard generated bindings, so the framework can drive them and other code can call them by their usual names.

Right now the LoadingBindingImpl constructor builds its bindings array with A(root, 10, sViewsWithIds). It tags the root directly with R.id.dataBinding, sets mDirtyFlags to 0x1L inside a synchronized block, and then calls B(). x() clears the flags and y() reports whether any are set. These names probably do not line up with the abstract methods the base binding class declares, so the framework's rebind cycle cannot reach them. I will rename x and y to executeBindings and hasPendingBindings. The constructor will use mapBindings with a null component and null includes, and setRootTag(root).

I will also move the "mark dirty, then requestRebind" step out of the constructor into an invalidateAll override, and have the constructor call it. That way a later invalidateAll resets mDirtyFlags the same way construction does. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. I will make the same change in the sibling bindings (Settings, SettingsBottomSheet, SplashScreen, SplashFragment, Premium) and update their comments that mention x() and y(). A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.